Across the Robolectric job tests, confirming an alert dialog is written out by hand again and again. Several tests inline the same steps: take the latest dialog, press its positive button, settle the host. Others keep a private or package-level `confirm()` or `dialog()` copy of their own. The copies differ slightly, so they drift and add import noise. I want one shared way to accept the current dialog, and one to read its message, that every job test uses. Each test should then read as a short sequence of user steps.

Right now this test class confirms dialogs in two places, and does it differently each time. The pay flow calls ShadowAlertDialog.getLatestAlertDialog(). The id-card flow casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Both then click BUTTON_POSITIVE and call Host.settle(). The same pattern, with its own variations, is spread across MessageJobsTest, PersonalCentreJobsTest and CertificationJobsTest (which also has dialog() for the message text). It also appears in LogoutJobsTest and in QrJobsTest, which goes through ShadowDialog. I want a single helper beside click, follow, open and logIn in Ui.

The two lookups are not interchangeable. getLatestAlertDialog probably tracks only alert dialogs, while getLatestDialog covers any dialog. The QR test's ShadowDialog path is a third form. The shared confirm() should use the broad latest-dialog lookup and cast to AlertDialog, because every call site expects a positive button. It must keep the Host.settle() call, because the assertions that follow rely on the server round trip having finished. I'll move dialog() into Ui as well, keeping its null result when no dialog has been shown.

With the inline code gone, this file no longer needs the AlertDialog, DialogInterface or ShadowAlertDialog imports, but ShadowDialog is still imported and stays. The other test classes drop their local copies and statically import Ui.confirm. No new test is needed. The existing assertions that run after confirm() already pin down the behaviour: PayResultActivity starts, the score becomes 51, and the card screen finishes. They should pass unchanged.